On a phone that has only a back camera, the sing screen cannot open any camera. The camera choice only works when the device has both a front and a back camera. With a single camera, whichever way it faces, singing should still show that camera.

In CameraController, the list of cameras to cycle through is built from `filterCamerasByFacing(...).first()` for front and back, plus any external cameras. When either facing is missing, `first()` throws. The existing comment says runCatching turns that into null, so an id only comes back when both facings exist. A back-only phone therefore gets no camera at all. I switch to `firstOrNull()` inside `listOfNotNull`, so a missing facing is simply dropped and any passing camera is still offered. I prefer this over catching per facing because it keeps the list-building code in one expression. The later `indexOf(cameraId)` step still needs a look, to check that it handles a shorter list, including when the current id isn't in it.

For the test, I take the Robolectric host's front camera "1" away through the shadow CameraManager and open the sing screen. I then wait until the renderer's cameraSource reports id "0" and its source is open. That pins down that a single back camera is actually chosen and opened, not just listed.